Uploads of packed data need to hold back while the phone is on a 2G mobile connection, as they already do while the configured request interval has not yet passed. Sending is then expected to resume once a faster network is active. Tests need a way to simulate a 2G connection so this can be checked.

The test base's setNetwork(int type) always reports a connected network whose subtype is TelephonyManager.NETWORK_TYPE_LTE. So every mobile test runs as if on LTE, and nothing can put the agent on EDGE or any other 2G subtype. The 2G silent period can't be exercised until the helper takes a subtype. I'll add an overload setNetwork(type, subtype) that passes the subtype straight into ShadowNetworkInfo.newInstance. The existing one-argument form will delegate with LTE, so current callers keep their behaviour and none of them need touching.

The agent-side check itself lives in other code and still needs a look, probably wherever the request interval is enforced. The UploadPolicyTest case should do three things. First, build a pending file while the interval blocks sending. Then clear the interval and switch to TYPE_MOBILE with NETWORK_TYPE_EDGE, and confirm the server receives nothing after onUploadTodayData. Finally, return to LTE and confirm the single event arrives.